The pier-add screen still treats the bridge it receives as the bridge_new `NbSet`. The pier list, model list, bridge upload/download wrapper and share dialog are all moving to the `bridge` package's `BridgeSet`. This screen should read its "bridgeSet" intent extra and hold it as that same type, so adding a pier keeps working once callers pass the new object.

Right now `NbPierAddActivity` imports `bridge_new.NbSet`, declares its `bridgeSet` field as `NbSet`, and in `initData` casts `getSerializableExtra("bridgeSet")` to `NbSet`. Sibling screens like `NbPierListActivity` and `NbModelListActivity` are switching their field and cast to `BridgeSet`. So does `DownloadUpBridgeSet`'s getter and setter. That means whatever lands in the "bridgeSet" extra will probably be a `BridgeSet` from now on. Unless the two types are related, which I still need to check, the current cast would throw `ClassCastException` when the screen opens instead of falling through to the null check and error toast.

The fix matches the other screens: swap the import, field type and cast to `BridgeSet`. Piers and relations stay as `NbSetPier` and `NbModelRelation`. I still need to confirm that every `bridgeSet` accessor used later in this activity exists on `BridgeSet` with the same return types, such as `getUuid`, which the share dialog relies on. A test should start this activity with a `BridgeSet` extra and check that setup goes past the null check. It should also check that a missing extra still shows the error toast.